The Nearby tab gets the user's position from its own LocationManager listener, which is set up apart from the location flow used by the GPS intro step. The two paths can disagree in how they treat the last known fix, the update interval, missing providers and cleanup. The Nearby tab should use the same location source as the GPS intro step, still refreshing about once a second. The separate live-update helper should go away, so there is only one place where location behaviour is defined.

Right now NearbyRoute holds a Location? and, inside a DisposableEffect keyed on context and granted, calls requestLocationUpdates with a 1000 ms interval. That helper returns early if LocationAccess.isGranted is false. Otherwise it delivers LocationHelper.getLastKnownLocation at once and then registers a listener for every provider in LOCATION_PROVIDERS, at least one second apart and every 5 metres. It skips providers that throw SecurityException or IllegalArgumentException and removes the listener on dispose. Its own doc comment says it is requestLocation's live part, and that GpsIntroStep's LatLon runs requestLocation itself. So the screen is running a second copy of logic the intro step already has.

I want Nearby to consume LatLon directly. LatLon is a suspend producer block, so I will turn it into a flow with callbackFlow and collect it inside a LaunchedEffect keyed on the same context and granted. The coroutine is cancelled when the keys change or the composable leaves, which should take over the job that onDispose did. Whether LatLon removes its own listener when the producer is cancelled still needs a look. I call LatLon with context, 1000L, null and 0, which I take to mean a one-second interval. The meaning of the last two arguments is unclear, and I will check them against how GpsIntroStep calls LatLon. The signature of LatLon isn't typed for a plain callbackFlow call, so I need an unchecked cast to ProducerScope<Any?>, and I keep only emissions that are Coordinates. Because of that, position becomes Coordinates? instead of Location?. Every reader of position further down, such as distance sorting and any display of the fix, has to move to Coordinates fields. Once nothing calls requestLocationUpdates, I delete it, and the DisposableEffect import is swapped for LaunchedEffect. I also update the screen's KDoc so it names the LatLon flow.

A test should cover three cases. First, a granted permission produces Coordinates that update position. Second, emissions that aren't Coordinates are ignored. Third, changing granted restarts the collection, and leaving the screen cancels it so no updates keep arriving.